Several activities keep their KeyboardWatcher in a field named `presenter`. That reads like an MVP presenter, which is confusing, especially in MyPowerActivity, which also implements a `MyPowerView`. The field should be named for what it actually holds, so readers aren't misled.

In MyPowerActivity the `presenter` field holds a KeyboardWatcher. In onCreate-style setup it is built with `this` and given the activity as its listener, once the bottom bar has been looked up. Because the class implements MyPowerView, a reader would reasonably expect `presenter` to be an MVP presenter, and that misleads anyone tracing the view's collaborators. The name is probably a leftover copied from one activity to the next. I'll rename it to `keyboardWatcher`, which describes its type and role, and leave the construction, the listener wiring and the callbacks as they are.

The same field name appears in many other activities, including MySafetyActivity, GoalAddActivity, PatternAddActivity, AvoidAddActivity and the photo and achievement screens. I'll rename it in all of them, including the `removeListener()` calls in their onDestroy methods, so the convention stays consistent. I still need to check whether MyPowerActivity removes its listener anywhere else. The rename has no behaviour to test beyond a clean compile and keyboard open and close working as before.